The service-running check looks up the activity manager with a bare "activity" string and a fully qualified utility class name inline. This makes the lookup fragile and hard to read. It should use the platform's named constant and a normal import, with behaviour unchanged.

Right now ServiceRunningChecker's run method gets the ActivityManager by calling com.blankj.utilcode.util.Utils.getApp().getSystemService("activity") with the class written out in full. A comment explains that the literal key is why the cast has to be ActivityManager. The string works, but it is a magic value that a typo could break quietly. The fully qualified call also breaks the style of the rest of the file, which uses imports.

I'll import android.content.Context and Utils, then pass Context.ACTIVITY_SERVICE. That constant names the same service, so the cast and the getRunningServices(Integer.MAX_VALUE) scan stay as they are, and the old comment no longer adds anything. Nothing about the surrounding try block or the class-name comparison needs to change. A test only needs to confirm that isRunning still reflects whether VideoWallpaper appears among the running services. Other files probably use the same string key and may deserve the same cleanup, but that still needs a look.